The base library's Kotlin helpers are moving from getter-style functions to idiomatic properties. Splitting a semicolon-joined string becomes `splitSemicolon`, getting the image loader becomes `imageLoader`, and building nine-grid entries becomes `nineGrid` and `nineGridList`. The clinic editing screen still calls the old `get…` forms, so it no longer matches the base API and will not build against it. The screen should use the new names and behave exactly as it does now. That covers the cover preview, the certification-image grid and its count, and which server paths are sent back.

Today the clinic edit screen calls the old helpers in several places. It loads the cover with `getImageLoader().with { url = clinic.image }` and turns `clinic.certificationImage` into grid items with `getSplitSemicolon(...)` and `getNineGrid(it)`. It sets `tvPhotoSizeEdit` to the count over 3 and stores the same split result in `businessLicenseUri`. In the picker result handler it previews the local cover with `getImageLoader()`. It builds the license grid with `getNineGridList(it2)`. The base library is renaming these to properties, and several activities are changing together, among them the recertification, start-course and practice-category screens. So this file has to follow, or the build breaks on unresolved imports.

I'll keep this strictly mechanical. I swap the imports for `splitSemicolon`, `imageLoader`, `nineGridList` and `nineGrid`. Then I rewrite each call site in receiver form: `clinic.certificationImage.splitSemicolon.map { it.nineGrid }`, `imageLoader.with { ... }`, and `it2.nineGridList`. The call-site names suggest I could also tidy the surrounding code. The `?.let { it2 -> ... }` wrapper could collapse to a plain `?.nineGridList`, and the certification string is split twice. I'll leave both as they are so the change stays a rename only. `getLocalPath`, `getPictureSelectorResult`, `getSpliceSemicolon` and `getColorInt` keep their current imports here. Whether any of them are also being renamed in the base library still needs a look before I finish.

The edge cases are about keeping behaviour the same, not new logic. When `businessLicenseLocalMediaList` is null, the grid must still fall back to an empty mutable list through the existing elvis. The comment on `businessLicenseUri` says server paths are sent back unchanged whenever the split list is non-empty. That only stays true if `splitSemicolon` gives the same result the old function did, including for an empty or blank `certificationImage`. I should confirm that in the base implementation rather than assume it. If `imageLoader` is a property that builds a fresh loader on each access, as the old function call probably did, the two places I use it behave the same.

Beyond this file, every other caller of the old names across the project needs the same treatment. The other screens already show related renames to follow, such as `debouchingClick`, `block` in `launchDialogLoading`, and the shorter parameter names on `QiniuHelper.upload`. A test should pin the split result for three inputs: a typical "a;b;c" string, a single path, and an empty string. That fixes the grid size, the "n/3" count and the contents of `businessLicenseUri`. A compile of the whole app module is the main check that no old-style call is left.